The listener callbacks in the app store screen still use the placeholder parameter names arg0, arg1 and arg2. This covers the page-change listener and the "all" and per-category button click handlers. The names say nothing about what the values are, so the paging logic is harder to read and review. The parameters should carry meaningful names that match the Android callback signatures, and behaviour should stay exactly as it is.

In `AppStoreActivity`, the anonymous `ViewPager.OnPageChangeListener` names the parameters of `onPageScrolled` `arg0`, `arg1` and `arg2`. `onPageSelected` and `onPageScrollStateChanged` take a single `arg0`. The two `View.OnClickListener` instances that switch pages also take `arg0`. Of these, only `onPageSelected` actually reads its parameter, through `mPages.get(arg0)`, to find the `AppStoreListView` for the newly selected page. That list view's category is then passed to `AppStoreManager`, and the list view itself to `DownloadManager`. A reader has to remember that `arg0` is the page position.

I'm renaming the parameters to match the framework's documented signatures. For the page-change listener these are `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `v` for the click handlers. I'm choosing those names rather than anything more descriptive so they line up with the Android docs and with how other listeners are usually written. The only use that needs updating is the `mPages.get` lookup. The click handlers don't touch their view argument, and the category handler already uses `curIndex` and `categoryBtn` from the enclosing scope, so renaming can't shadow anything. Renaming the `View` parameter to `v` only needs a quick check that no surrounding variable is named `v`. This is behaviour-neutral, so I don't need a new test. Existing paging behaviour should be unchanged: selecting a page sets the current category and download controller, and the buttons jump to index 0 or `curIndex`.